The shared helper class still relies on a set of project-local packages (a null-check utility, an object-wrapper type, a service-provider pair) in place of the Kotlin runtime and Play Services types the rest of the app uses. It also carries helpers that lean on internal library classes and an unclearly named RecyclerView method. This keeps those local packages alive and makes the code hard to build and reason about. The helper class should depend only on the standard public library types, and the helpers that exist only to reach internal APIs should go.

CommonHelpers is a bag of stateless static methods. Most depend only on the framework and public libraries, but a few reach into packages that belong to neither. setFieldError calls NullChecks.requireNotNullValue from a local runtime package. readBinderInterface returns a DynamiteObjectWrapper built through its own binderAdapter. loadServices builds an iterator over a single DefaultServiceProvider from the serviceapi and serviceimpl packages. Alongside these, toPackedBytes wraps a ByteBuffer in the internal firebase_auth_api type zzzo, getValidatedItem calls the internal measurement helper zzh.zzh, and appendViewName calls RecyclerView.A(), whose meaning is unclear.

The need is to retire those local packages. The observers in the same area are already switching from NullChecks, StringUtils and CollectionUtils to Intrinsics, StringsKt and CollectionsKt. CommonHelpers has to follow, or it becomes the last thing holding the runtime and dynamic packages in place.

For the two methods that stay, I map each one to the matching public type. The null check becomes Intrinsics.checkNotNullExpressionValue with the same layout and paramName arguments, so a null layout still throws before setError and setErrorEnabled run. I still need to confirm that the exception type and message match what NullChecks produced, though it probably behaves the same. readBinderInterface now returns IObjectWrapper, obtained through IObjectWrapper.Stub.asInterface. It still reads the strong binder first and recycles the Parcel before returning, and the comment warning callers not to touch the Parcel stays true. One thing differs: callers now receive an IObjectWrapper rather than the local wrapper. Every call site that stores or passes the result has to change type, and any caller that relied on methods only the local wrapper had needs a closer look.

I could keep the four odd helpers and re-point them too, but each exists only to reach something I want gone: internal zz-named classes, an unclearly named RecyclerView method, and a service-provider pair from the local packages. Rewriting them would keep those dependencies alive in a new form. I delete them instead. Before that I have to search for callers of toPackedBytes, getValidatedItem, appendViewName and loadServices and inline or drop the behaviour there. I expect few or none, but I will not assume it. With those methods gone, the imports for RecyclerView, ByteBuffer, Arrays, Iterator, List and ServiceConfigurationError, and for zzzo, zzbl and zzh, are unused and go as well. addTagProperty and the string helpers stay as they are.

For edge cases, IObjectWrapper.Stub.asInterface given a null binder probably returns null, so a reply with no binder should still yield null rather than throw, which is worth checking against the old adapter. The Parcel must be recycled whether or not the binder is present. setFieldError with visible false still sets the message before disabling the error, unchanged.

Tests should pin down several things. readBinderInterface should return an interface for a parcel carrying a binder, and null for one without. setFieldError should throw on a null layout and otherwise leave both the error text and the enabled flag as requested. The project should also compile with the runtime, dynamic, serviceapi and serviceimpl imports gone from this class.